Logging in by account should hand the signed-in user to the rest of the app, but this fragment writes the user to a different holder than the other login, register and settings screens. All of them should publish to one app-wide user record. The protocol-toggle handler name also needs to match the layout.

Today `updateUserInfo` in LoginOnAccountFragment sets `getSharedViewModel().userInfo`. The sibling screens each reach the user through their own route: `appViewModel.userInfo`, `sharedViewModel.userInfo` and `appViewModel().loginUser()`. Observers of the app-wide user probably miss some of these logins. Rather than leave each screen on its own accessor, I'm routing every one through the core `getAppViewModel()` helper and its `userInfoLiveData`. That gives one place that publishes login state. It means adding the import here and making the same swap in the auth-code fragment, the register, third-party data and user-setting activities.

Separately, the generated binding for this fragment's layout now calls `toggleSecureMode()` on the listener. So the handler's `toggleProtocolChecked` has to take that name or the binding won't compile. Its body still inverts `viewModel.initialized` with `!!`, which throws if the value is null; that is worth a look. A test should check that a successful account login sets the app-wide `userInfoLiveData`, and that the bound toggle flips `initialized`.